When the player has coins and a burning amulet in the inventory but no dragon bones, the prayer trainer treats its supplies as complete and never restocks bones at the bank. Bones should be required whether the amulet is carried or worn.

The supply check in PrayerTrainer requires item 995 in the inventory with at least 50 of it. After that it accepts either the ConstantTables.table15 items in the inventory, or those items equipped together with bone 536 or 537. The bone requirement sits inside the equipped branch only. So an amulet carried in the inventory satisfies the check on its own, and the trainer probably skips the bank run even though it has nothing to offer. The amulet-in-inventory case is the one that slips through. The equipped case already behaves correctly.

The fix is a grouping problem, not missing logic. I'll regroup the expression so the amulet check (inventory or equipment) is one clause, and the bone check becomes its own required clause next to the coin checks. A test should pin down the failing case: a world with coins and the amulet in the inventory, no bones, and the bank open. Running getCost there should lead to a noted withdrawal of Dragon bones #536.